Tapping like several times quickly on the detail screen can leave the liked state wrong. Each reply currently flips whatever state is stored when it arrives, so overlapping requests can cancel out. After each reply, the shown state should be the opposite of what that request sent.

Right now updateLikeResult stores the server's zan count, then reads msgOption.getIszan() and writes the opposite. That is a pure toggle of whatever value sits in msgOption when the response lands. If two like requests are in flight, or the stored value changed between sending and answering, the flips pile up or cancel and the UI ends up out of step with what the server recorded. The request already has its own iszan value, the state it was sent with. So I'll base the result on that: the new state is the opposite of the sent iszan. Each response then settles to a fixed value no matter how many have come back before.

The count still comes straight from zan.getZan() with no local plus or minus one, and I'll update the comment to match. I still need to check that iszan is captured per request (final or effectively final) and not a field that changes later. A test should fire two overlapping requests and check that the final iszan matches the last request's intent.